This visitor turns a parsed Jaza state into text and dot output, and it is noisier than it should be. Almost every place that concatenates a child's visit result first casts it to String, which the compiler and IDE flag as redundant. The OtherValue/RecordSet test also spells out the full BelveZo.Jaza2Dotty package name, so the class breaks or misleads if that package is ever renamed or moved. I want the same output as today, from code that builds without redundant-cast warnings and does not hardcode its own package.

Right now the visitor builds its text by string concatenation. In the children loop, in the attribute visit, in ASTZCouple, and in the srcName and sinkName built for dot edges, each call to jjtAccept is cast to String before it is appended. ASTZValue and ASTZOtherValue also cast the child's result, even though they return Object. The check that decides whether an arc's target is a set of records compares getClass() against BelveZo.Jaza2Dotty.ASTZOtherValue.class and BelveZo.Jaza2Dotty.ASTZRecordSet.class, written out in full.

When a String is concatenated with an Object, Java already turns the Object into text through String.valueOf, so the casts add nothing when the value really is a String. The fully qualified names are probably redundant too. The visitor works directly with ASTZRecordSet, ASTZCouple and the other node types by their simple names, so those classes almost certainly sit in the visitor's own package. I still need to confirm that no import or second class named ASTZOtherValue or ASTZRecordSet makes a simple name resolve to something else. If one did, the getClass() equality would silently stop matching.

Dropping the casts and the package prefix is the smallest change that removes the warnings and the hardcoded package. I could keep the casts and turn off the warning instead, or replace the getClass() comparisons with instanceof. Both go further than I want. instanceof would also match subclasses and could change which nodes take the per-element arc branch. Keeping exact class equality keeps the branching exactly as it is.

There are a few edge cases to check. If a child visit returns null, the old cast lets null through and the concatenation prints "null". Without the cast it prints "null" too, so nothing changes there. If a visit ever returned something other than a String, the old code would throw ClassCastException, and the new code appends its toString() instead. From what I can see the leaf visits return Strings, for example ASTMyIDENTIFIER returns node.toString(), so this should never happen in practice. The real difference is that the ASTZValue and ASTZOtherValue visits now pass the child's Object through without checking its type. Callers that concatenate the result are unaffected, but any caller that casts it will still fail loudly, just at that caller instead.

Nothing else needs to change alongside this. The method signatures still return Object, the level counter and the verbose handling are untouched, and the System.out.println calls that emit the dot arcs stay exactly the same. The currentObjectType assignment also stays as it is. I should rebuild to make sure the simple class names resolve and that the redundant-cast warnings are gone from this file.

A test should feed a representative Jaza state through the visitor and compare the full output with what the current code produces. The input should include a relation whose right-hand side is an OtherValue wrapping a RecordSet, so one arc is printed per element, and one whose right-hand side is a plain value, so a single arc is printed. It should also cover couples, so the "( a , b )" formatting is checked, and it should run with verbose both on and off, so the attribute prefix and the newline separators between children come out exactly as before.